ComponentRenderer, the restart lambda that replays ContentRenderer.render on recomposition, is typed against unclear placeholder types (mu5, Modifier2, ComposeModifier) rather than the real Compose and Kotlin types. This makes it hard to read and hard to match against the rest of the Compose code. Its fields, constructor and declared interface should use the actual library types.

Right now ComponentRenderer implements mu5. Its host is a Modifier2. Its content, background and trailing slots are mu5. Its padding and colors are ComposeModifier. None of these names says what the value really is. The class is a restart lambda that captures arguments and calls render again with a composer, so the interface is probably Kotlin's Function2. The mu5 slots are composable lambdas of the same two-argument shape, so they become Function2 as well. The ComposeModifier values are the compiler's ComposableLambda wrappers, and host is a plain Compose Modifier.

I am only changing types. The field names, the constructor order and the int, long and Measurer parameters stay as they are. The same renaming also has to land in the sibling restart lambdas and in SectionKt.Section, because they share these types. After that, anything still naming mu5, Modifier2 or ComposeModifier needs a look. The main check is that the project compiles. It also has to hold that ComponentRenderer's invoke still forwards every captured argument, in the same order, to the call it replays.